The AIS search screen's binding exposes its two lists under the generic names `favoritesList` and `searchResultList`. Callers should reach them as `aisFavoritesList` and `aisSearchResultList` instead, so it is clear which screen's lists they are. The lists should behave exactly as they do now.

In `FragmentAisSearchBinding` the two RecyclerView fields are called `favoritesList` and `searchResultList`, and the constructor assigns its like-named parameters straight to them. Names that generic do not say which screen the lists belong to. Bindings for other screens already have their own favourites or result lists, and the matching parameter names in the constructor make this worse. I will rename only the public fields to `aisFavoritesList` and `aisSearchResultList`. The constructor parameters keep their names and are assigned to the new fields.

Keeping the parameter names leaves the constructor signature and whatever builds the binding, probably its `bind` method, untouched. That keeps the change small. The cost is that fields and parameters no longer match, which I accept here. Every caller that reads `favoritesList` or `searchResultList` on this binding, probably the AIS search fragment and its adapters, still needs a look and must move to the new names, or the code will not compile. A compile of those callers, plus a check that both lists still fill from the right views, should confirm nothing was swapped.